The attendance location settings screen no longer fits the code around it. The location view model, the map view's default configuration helper and the location search screen's intent factory have all been renamed or reshaped, but this activity still uses the old names, so it stops compiling. It needs to use the current names while behaving exactly as before. The map should open with its default configuration, and tapping the search bar should open the location search screen for a result. Until this is fixed the app cannot be built.

Right now the activity gets its view model through a lazy and casts it to AttendanceSettingsLocationViewModel. It sets up the map with AMapView.configureMap$default, passing mask 1, so the first parameter takes its declared default and the false it passes is ignored. The search bar's click listener builds its intent with AttendanceSettingsLocationSearchActivity.Companion.newIntent and starts it with request code 1. Each of these refers to a name that has probably been renamed elsewhere. The view model now goes by AttendanceLocationViewModel, the map helper is configureMapDefault, and the search screen's factory is createIntent. Other screens already call their companion factories createIntent, so the last rename fits an existing pattern.

I am only changing these references, not behaviour. The cast in getViewModel and the return type of the static getViewModelOf accessor both have to use the new view model type. Inner listeners probably reach the view model through getViewModelOf, and any caller that stores its result in a typed variable still needs a look. I keep the arguments to the map helper (false, 1, null) as they are, so the default-argument mask still applies and the map gets the same default setup. The search call keeps request code 1, so onActivityResult still handles the picked location as before.

The first check is that the activity compiles. A test should pin down three things. The map view is configured before it is used. Tapping the search bar starts the location search screen with request code 1. Observers on the view model still update the location list and the map position.